Composable layout code in this file still uses the old helper names for node setup. It reads the composite key through `ColorPalette.currentKey` and writes node properties through `NodeUpdater`. Other composables that emit layout nodes are moving to one shared set of helpers. This file should match them, so the code base has one consistent way to compute the key hash and set measure policy, locals and modifier, and behaviour stays the same.

Right now this content lambda builds a weighted button modifier and remembers a switch state as the measure policy. It gets the key from `ColorPalette.currentKey(composer)` and the current locals, then emits the layout node. After that it sets the measure policy, the resolved composition locals and the modifier through `NodeUpdater.set`. The composite key hash is written only when the composer is inserting or when the remembered value differs from `currentKey`, and that write goes through `CompositeKeys.apply`. The same node-emission pattern is being moved over in other files to `Updater.set`/`Updater.apply`. The key hash is being obtained through `CompositeKeys.currentHash(composer)` in place of `ColorPalette` calls. Keeping `ColorPalette` and `NodeUpdater` here would leave this file on a separate path.

I will take the key from `CompositeKeys.currentHash(composer)`. That places hash retrieval and hash application in the same helper, which matches the `apply` call already here. I will also switch the three property writes to `Updater.set`. The conditional guard on the key hash stays as it is, so the hash is still not written on every recomposition. The order of the setters stays the same. If the old helper names are being retired, I still need to check whether anything else refers to them. A test should check that the node gets the same measure policy, locals, modifier and key hash on first composition, and that recomposing with an unchanged key does not rewrite the hash.